The item-click lambdas in the repair and date/time selection dialogs name their first parameter `parent1`, and the multi-select dialog holds its adapter in a field called `theRepairDialogAdapter`. These names are misleading or inconsistent. The dialogs should follow one clear naming convention, with no change in behavior.

In `IndoorTheRepairDialog.initAdapter`, both `lvList` and `lvList2` get click listeners written as lambdas whose first parameter is `parent1`. The body never uses it. The name probably dates from a time when a `parent` name clashed in scope. Other listeners in the project, such as the one in `MultiGeneralSelectDialog`, already use `parent`. I will rename it to `parent` here so every `setOnItemClickListener` lambda reads the same. That rename only compiles if no local variable or parameter named `parent` is in the enclosing scope (a field may be shadowed), and I still need to confirm that before compiling.

`DateTimeSelDialog` has the same `parent1` lambdas, so they get the same rename. In `MultiGeneralSelectDialog`, the adapter field `theRepairDialogAdapter` holds a `MultiGeneralSelectAdapter`, so it becomes `multiGeneralSelectAdapter`. Every use of it in `initAdapter` has to be updated too. None of these renames changes behavior, so a successful compile and a quick tap-through of each dialog are enough to check them.